The one-step flower choosing screen gets its goods list from the server as a paged response, but nothing in the app parses it that way. We want that response read as one page of goods, so the screen can show and page through the flower choices.

This file already works with the single-goods and goods-comment entities for one-step flower choosing, B0_OneStepFlowerGoodsEntity and B0_OneStepFlowerGoodsCommentEntity. There is no type for a whole page of goods, though. The list response probably has to be pulled apart by hand, or it can't be handled at all. I'm adding B0_OneStepFlowerEntity as a subclass of PageEntity. It holds a Data object, and that object wraps goods_list, a List of the existing goods entity. That way it reuses whatever paging fields PageEntity already carries and doesn't duplicate them. The field name goods_list probably has to match the server's JSON key exactly, or the parser will leave it null.

In this file, the first step is importing the new entity, so the code here can take the parsed page and read getData().getGoods_list(). The request and adapter code that consumes it lives in other files and still needs a look. Callers should guard against data or goods_list being null, for example on an empty page. A test should parse a sample response and check that goods_list fills in and that the PageEntity paging fields survive.